Several Robolectric test classes (HomeActivityTest, LaunchActivityTest, CreateAccountActivityTest, WelcomeActivityTest) each carry their own copy of the same looper-polling wait, the same Picasso provider setup and the same "start from the launcher" steps. The copies have begun to drift. The onboarding tests start the launcher but never wait for the workers it enqueues from its own thread, so that thread can spill into the next test. I want one shared way to start the app and wait for it, used by every one of these tests.

Each test class now defines a private awaitOn that idles the main looper in 20 ms steps and sleeps 10 ms between them, up to 600 rounds, before it throws "timed out". HomeActivityTest and LaunchActivityTest register PicassoProvider in a @Before. Both also wait in @After until WorkManager reports ClassNotificationWorker work by tag. HomeActivityTest builds LaunchActivity inline and takes its next started activity. The two onboarding tests have a private launch() that sets up the provider and the launcher, but their @After only stops the backends. That is the real gap: the launcher enqueues its workers off the main thread, and if a test ends first that thread can run into the following test.

I'm moving these pieces into a shared test-source helper in a `start` package. It holds awaitOn, createProviders, a launch() that returns the started Intent, and awaitLauncherWorkers. I'm not using a base test class, because the setup differs a lot: backends with data files, an auth server, or none. Plain functions that each test imports are enough. launch() calls createProviders itself, so HomeActivityTest no longer needs its own @Before. LaunchActivityTest builds the launcher directly and so keeps a @Before that calls createProviders. Returning the Intent lets HomeActivityTest's launchedScreen use it, and the onboarding tests can simply ignore it.

Every class that starts the launcher, the onboarding tests included, now calls awaitLauncherWorkers in @After before stopping the backend. The backend still has to be up while the launcher runs. There's one edge case: an @After wait in a test that never launched would hang for the whole timeout. So I need to check that every test in these classes actually starts the launcher. The tests' own assertions stay the same. What matters is that the suite passes the same way when the classes run in any order.